The home tab of the main screen sets up its nav bar but never loads the app's remote configuration. Content that depends on that configuration, such as the tips banner, probably never appears or works. The home tab should fetch the configuration when it shows, so configuration-driven content loads and the banner opens the tips tab.

Right now HomeTabMainFragment, during its lazy setup, only hides the base activity's nav bar and clears the right icon. Nothing asks AppManager for the app configuration, so whatever depends on it, probably the banner in R.id.banner and the tips content behind it, has no data to show. The fix is to call AppManager.instance(maxContext).fetchConfig at the end of that setup, with a callback bound to the fragment (HomeTabMainFragment$1, whose name is unclear), so the result can update the fragment's views. Putting the call in the fragment's own setup ties it to when the home tab first loads. Doing it anywhere else would mean pushing the result back into this fragment. I still need to check how the callback handles a failed fetch, and what it does if the fragment is no longer attached when the result arrives.

The old test called showJiqaio directly. The new test should instead open the main activity and wait until the vp_banner pager has at least one child. It then clicks that first child and asserts that "SUM函数入门：三种求和写法" is shown and that the nav title is "[text] 小技巧". A second test taps index 2 of tab_bar_home and checks that the templates "家庭记账本" and "工资表" appear. It then checks that clicking ll_create_excel starts SpreadCreateActivity.